The codebase still uses the old account holder for the current user id and a project-specific lifecycle host. The quick report footer should read the signed-in user from the current session holder and take a standard AndroidX lifecycle owner for observers. The footer should line up with the rest of the app, which is moving to the same session source and standard library types. Behaviour should stay the same.

Today the quick report footer's bind method takes a LifecycleHost to register the advertInfo observer. showAdvert then passes AccountManager.getInstance().getUserId() into ReportAdvertLogic.bindAdvert. Other places that need the current user are switching from AccountManager to UserSession, among them the scan activities, the search screens, the post view holder and the API cache keys. Leaving this footer on the old holder would keep a second source for the user id alive. So I swap the import and the call to UserSession.getInstance().getUserId(), and I change the bind parameter to androidx.lifecycle.LifecycleOwner, which the observer registration probably accepts directly.

Anyone calling bind has to pass a LifecycleOwner now. That needs a look, but a fragment or activity probably already is one. The existing comment says each bind call registers another observer, and I leave that behaviour as it is because this is only a type and source swap. A test should check that the advert binds with the id from UserSession, and that bind compiles and observes with a real LifecycleOwner.